The OPPO mediation adapters carry misleading names, and they make the code hard to read. The express native handler calls its constructor map `serverExtras`, but the adapter passes `localExtras` and that is where the width and height come from. The listener misspells "message". One loop variable has the same name as its interface type. There are also a few other muddles: a parameter named `debuggerAd` that really means bidding, a local variable that shadows a field, and a comment that cites a hard-coded line number. Clean these up without changing any behaviour.

Right now the express handler's constructor takes a map it calls `serverExtras` and reads `key_width` and `key_height` from it to override the full-screen pixel defaults. The only caller is the template-rendering branch in OppoATAdapter, and it passes `localExtras`. The name tells readers to look for sizes in server config when they come from the app. I will rename the parameter to `localExtras` so it matches what is passed. The listener's `notifyError(String code, String massage)` gets a spelling fix. The loop `for (INativeTempletAdView INativeTempletAdView : list)` names the variable after its type, so I will call it `adView`. Parameter names on the interface and constructor do not affect callers, so this is purely a rename.

The same pass covers the sibling files. In OppoATInitManager, both `handleAdCacheLoadedCallback` and `handleAdDataLoadedCallback` take a boolean `debuggerAd` that decides whether to report a C2S bidding result. I will rename it to `isBidding`, and rename `object` to `bidding`. In the splash adapter, a local `mFetchAdTimeout` shadows the field of the same name, which forces the `this.` qualifier; a separate `fetchTimeout` local removes that. I am keeping the 3000..5000 clamp exactly as it is. In the interstitial adapter, the `finalContext` copy is only worth removing if `context` is never reassigned, and I still need to check that. In OppoATAdapter, I will rename the handler variable to `expressHandler`, and rename the `nativeAdvanceAd` parameter to `nativeTempletAd` to match its type. The comment citing "line 323" will instead say the field is set below, before the load starts.

Nothing here should change runtime behaviour. Any existing tests should pass unchanged. A check worth adding would confirm that positive `key_width` and `key_height` values in the local extras still override the display-metric defaults, and that non-positive values leave the defaults alone.